Rename the list-row layouts and their view IDs to one convention. Layouts become item_<name> and IDs describe their role, so mine_item becomes item_mine and the icon ID becomes mineImage. Rows must still bind and show their icons as before.

MineAdapter inflates R.layout.mine_item. On every bind it sets the MineBean on the data-binding object, runs executePendingBindings, and loads the bean's resource into the view with ID R.id.image through ImageLoadHelper.loadResource. The layouts across the project are being renamed to an item_ prefix: IssueAdapter moves from adapter_issue to item_issue_hlpe, and its v_line becomes divider. So this adapter has to point at item_mine and at the new icon ID, mineImage. A bare "image" ID is generic and can clash across layouts, which is probably why it is getting a specific name.

The generated binding class name follows from the layout file name. Renaming the file without a class override would produce ItemMineBinding, not MineItemBinding. I still need to check whether the layout declares a class name, or else update the generic type. The XML also needs the renamed ID. A test should inflate a row and check that each bound row's icon shows its own bean's resource.